The server-config success handler stores the config through GsonUtils.instance, which no longer matches how the JSON helper is referenced elsewhere. It needs to use the current accessor so startup config handling compiles again and keeps saving the online server config.

When the server reports online, this response listener serializes the parsed ServerConfig with GsonUtils and stores it under KEY_SERVER_CONFIG_INFO. If it is offline, it opens the server status screen. The listener refers to the helper's singleton as a lowercase instance field. The accessor I am standardizing on is the uppercase INSTANCE, and the same cleanup is renaming other odd references nearby, such as Selravo.context becoming Selravo.appContext and the BackStackRecord calls becoming FragmentTransaction. AppManager.initialize is also being added to wire this listener into the serverConfig request, so this callback has to compile cleanly.

The fix is to point at GsonUtils.INSTANCE and change nothing else. The preference key, the online/offline branching and the status-page call stay the same. I still need to check that GsonUtils really exposes INSTANCE and that no other caller still uses the lowercase name. A test should feed an online config and check that KEY_SERVER_CONFIG_INFO holds its JSON. It should also feed an offline one and check that nothing is stored under KEY_SERVER_CONFIG_INFO.